The booking fragments no longer compile against the shared ConstantKeys object. Its keys, such as the dialog response, image URL and damage accepted keys, now use capitalised names, and the fragment classes need to fit the Hilt setup used across the project. I want BookingCarImageSketchFragment and its sibling fragments to build again, with the same camera, gallery and image-dialog behaviour as today.

BookingCarImageSketchFragment extends Fragment directly, even though it is annotated with @AndroidEntryPoint. It registers a child fragment result listener keyed on ConstantKeys.dialogResponse. When the result is 0 it calls onCameraClicked on imageSketchUploadModel, and when it is 1 it calls onGalleryClicked. showImageDialog passes ConstantKeys.imageUrl into the ImagePickerDialog arguments when a link is given. The constants object now exposes DialogResponse and ImageUrl, so the lowercase references probably no longer resolve. The other booking fragments also move to extending their generated Hilt_ base classes, so this fragment should follow the same pattern.

I am making the smallest change that matches the sibling fragments: switch the superclass to Hilt_BookingCarImageSketchFragment and rename the two constant references. I am not adding aliases to ConstantKeys, because every caller is being renamed anyway. The listener logic and the ignoring of other result values stay the same. Other ConstantKeys users still need a look. A test should check that a DialogResponse result of 0 or 1 still reaches the camera or gallery handler, and that the dialog receives its ImageUrl argument only when a link is given.